After a student submits a practice exam (simulacro), the screen stays open with the send button re-enabled even when the server accepted it. The screen should close once the submission is confirmed, so it cannot be sent twice. On failure, it should stay open for a retry.

Right now, in the request-finished listener, the send button `enviar` is re-enabled right away. The code then reloads the simulacro from `conexionBd` by its id and shows a "sent" or "not sent" message depending on whether it exists and has `getEstado() == 1`. So even after a successful submission the user is left on the same exam screen with an active button. That invites a duplicate send and gives no sense that the exam is done.

I'll work out the accepted condition once and reuse it for both the message and what comes next. If the submission was accepted, I call `finish()`. Otherwise I re-enable `enviar` so the student can retry. A null result from the lookup counts as not accepted, as it does today. I keep showing the message before finishing. The test should assert that the activity is finishing after the "sent" message appears.